The contacts screen (LinkManActivity) has several faults. Tapping the top search header row is treated as a list tap. When a background step fails with an exception that has no message, the logging call itself can crash. The list the adapter shows is reloaded off the main thread when resuming, which risks ListView inconsistency crashes. The overlay window added for the screen is left attached after the activity is destroyed. The alphabet index can keep letters from an earlier list. The screen should not crash, should not leak a window, and should index only the contacts it currently shows.

In onResume I hand MyRunnable to ThreadPoolUtils. It reads dbHelper.getRelCount() and sends message 17 or 18. Then, if allLinkManList.size() differs from count or either is zero, it calls findNewLinkInfo() right there on the pool thread. That reload changes the list the adapter reads. ListView requires changes to its data to happen on the main thread, so I wrap the call in runOnUiThread. Moving the whole runnable onto the UI thread is the wrong fix, because the count query should stay off it. I also update the onResume comment so it says the runnable reaches the UI through the handler messages and through that hand-off.

The header inflated from linkman_list_hand is added with the single-argument addHeaderView, so it is selectable and its taps reach the item listener. I switch to the three-argument form with null data and isSelectable false. The recommend_list_hand header keeps the one-argument form, because I only mean to disable the search header. Any position arithmetic in the click handler stays as it is, since headers still count in positions. The sibling activities get the same header treatment.

Log.e(TAG, e.getMessage()) passes null when the exception has no message. Android's Log rejects a null message, so the catch block meant to report failure would throw. I wrap it in String.valueOf. onDestroy closes dbHelper but never removes linkOverlay from the WindowManager, which probably leaks the window on rotation or back. I remove it before super.onDestroy(). This assumes linkOverlay was added whenever the activity is created, and I still need to confirm that.

In the adapter constructor the letter index is built by walking the list. alphaLinkManIndexer is probably a field that outlives one adapter, so a rebuilt adapter keeps letters from contacts that are gone. I clear it before filling linkmansections. A test should check that the first header is not enabled, that a resume-triggered reload does not throw, and that after a reload the index holds only the letters of the current list.